When a module's resource is edited (for example, its link or run-time environment changes), relaunching it still uses the old stored item, because the launcher returns the existing descriptor untouched. Edits to an existing item should be saved and launched as they are now. Callers also want the launched item exposed under a clearer name.

Today updateItem in ResourceLauncher only calls createItem when the descriptor is missing or its contentKey is empty. Otherwise it returns the descriptor as it is. So a ContentItem that already has an id and whose resource was edited never reaches storage, and the descriptor keeps launching the stale href and run-time environment. I want an explicit opt-in instead of always rewriting. The item's forceUpdate flag marks that the launcher should store it again. When the flag is set and the item has an id, I call contentItem.update(connection) to rewrite href and run_time_environment, then build a fresh descriptor through createItem. I require the id because update keys on item_id, and a new item without an id has nothing to update. A null contentItem still falls back to returning the descriptor.

Tests should cover four cases. A missing descriptor still creates an item. An existing descriptor without the flag is returned unchanged. With the flag set and an id present, the row is updated and a new descriptor comes back. With the flag set but no id, the existing descriptor is returned. I also expose a launchData field that points at the same contentItem, so callers can read the launched item under that name. Whether other launchers should honour the flag still needs a look.